The shared helper class in com.tm.three.utils, which many activities and fragments call to add common request parameters, read stored preferences and check for empty strings, has an opaque name, BNYAccommodableBeslaveDuckeryTools. Because the name says nothing about the class's purpose, call sites are hard to read and the class is hard to find. It should be renamed to CommonTools across the app, and every caller should use the new name. Behaviour must stay exactly as it is now.

Right now this activity uses the helper in three places. loadSkill calls addCommonParams on the HttpParams before posting to getCATE(). When it matches a skill it calls isEmpty on skill.getImg() and only loads the image with Glide if that check fails. apply calls addCommonParams after putting "id". The other screens call the same class for getPreference (string and int overloads) and isEmpty. The whole issue is the name. The methods themselves are fine.

I'm renaming the class, not adding a wrapper or alias beside the old one. An alias would leave two names for the same helper, and the unclear one would keep spreading. That means the class declaration and its file move to CommonTools in com.tm.three.utils. Every import and static call site has to switch together, in this file and in the fragments and activities that use getPreference, isEmpty and addCommonParams, or the build breaks. I still need to search the project for remaining references, including places beyond Java imports that might name the class, such as manifests or reflection strings. I should also confirm no other class in that package is already called CommonTools.

There are no new edge cases because method bodies and signatures stay the same. The call order in each method also stays the same: addCommonParams still runs after request-specific params and before the post. The main check is that the project compiles with no leftover uses of the old name. A small unit test on CommonTools.isEmpty with null, "" and a non-empty string would pin down that behaviour survives the rename.